The date formats take their separator from translated UI text rather than the separator the user chose in the settings, so changing that setting has no effect. The class can also fail to load when one of its encoded constants is empty. Both should be fixed.

The static initializer fills `separator` from `TextLookup.get(...)`, a text lookup. The user's choice is a settings value: `Settings` holds a `date.separator` entry whose value `PropertyStore` keeps and writes back. I switch the lookup to `PropertyStore.getValue`. That keeps the existing call shape, a key in and a string out, and avoids reaching into the private entries of `Settings`. An unset or empty value may come back as null or empty. I still need to check whether `PropertyStore` returns null there, because a null would be appended into the short pattern as text.

The second problem is in `preDecode`. It applies the XOR mask whenever `chars.length < 2`, and that condition includes length 0. For an empty string it then writes `chars[0]`, which throws an ArrayIndexOutOfBoundsException and breaks static initialization. The comment says only single-character constants carry the mask, so I make the test `== 1`.

Tests should pin down three things. `preDecode` of an empty string returns an empty array. A single character gets masked. Longer strings pass through untouched. Beyond that, the class should load, and `separator` should reflect the stored setting.